The spin thread in the slot canvas sometimes never starts spinning after a toggle, or never exits on shutdown. This happens when a notify arrives just before the thread begins waiting. The thread should reliably wake on every toggle or shutdown request, so the slot machine does not hang.

In run(), the loop tests spinning and stopRequested outside any lock and only enters synchronized(this) around the wait() call. If toggleSpin or shutdown sets its flag and calls notify between that unlocked check and the wait, the notification lands on a monitor nobody is waiting on. The thread then blocks forever on a state change it already missed. The fix is the standard guarded-wait form: take the monitor once, and inside it loop on the condition and wait. A notifier that holds the same monitor then cannot slip in between the test and the wait.

I keep the InterruptedException handling as it is, now inside the synchronized block, so an interrupt just rechecks the flags. This only closes the gap if toggleSpin and shutdown change the flags and notify while holding this monitor, which I still need to confirm. A test should flip spinning right before the thread waits and check that it proceeds and that shutdown ends it promptly.